A ReservationUserCarBody with no number plate can be constructed without complaint, but calling hashCode on it throws a NullPointerException. That breaks any use as a HashMap key or HashSet element, or anywhere else that hashes it. A missing plate should be treated the same way as the other nullable fields, so hashing always succeeds and a body without a plate hashes to a stable value.

Right now hashCode folds carName, carType and masterCarNameId in with a null check each, mapping null to 0. numberPlate is the exception: it is dereferenced directly. The constructor checks no argument and its comment even says a null numberPlate is accepted but makes hashCode throw. So the type allows a state that its own hashCode cannot handle. The obvious fix is to treat a null plate as 0 in the same expression, matching the neighbouring fields. I am not adding a null check in the constructor, because null is documented as accepted and callers may rely on building bodies without a plate. Non-null plates keep exactly the hash they have today, so existing hash values do not change.

The constructor Javadoc and the inline comment need updating to drop the warning about throwing. equals probably deserves a look to confirm it already handles a null numberPlate. Tests should check that hashCode does not throw when the plate is null, that two equal plate-less bodies get equal hashes, and that a body with a plate keeps its previous hash value.